The clipboard code for copying and pasting the macro palette looks up the clipboard service with the bare string "clipboard". The same kind of hard-coded value shows up elsewhere, for example a bare 0 passed as the SharedPreferences mode. These magic values are easy to mistype and hide their meaning. They should use the named Android framework constants, and the app should behave exactly as it does now.

In the button listener, both the fragment-based macro palette copy path and the activity-based one get the ClipboardManager by calling getSystemService("clipboard"). The paste listener does the same in both of its branches, and the deferred main-menu call opens the "hydra_changelog" preferences with a literal 0 mode. Nothing is broken. The string equals the value of Context.CLIPBOARD_SERVICE and 0 equals Context.MODE_PRIVATE. The problem is readability: a typo in the string would compile and quietly return null. I'll switch to the framework constants and import android.content.Context where it's missing. I'll leave the clip label "Cell Lab: Macro palette" as it is, because the paste listener matches that exact text to decide whether to restore texture and distribution. In the paste listener I'll also drop the redundant editorFragment alias and use fragment directly.

The null handling stays as it is. The copy path dereferences the fragment's clipboard manager with no check, and the activity path checks for null. I'm not changing either behaviour here. A test should confirm that copying a palette and then pasting it still round-trips the text. When the label matches, it should also restore the stored macro_palette_texture and macro_palette_distribution values. The changelog should still appear only once for each higher version code.